The dialog helpers have misleading method names. PaymentSelectDialog's static `show` only builds the dialog without showing it, and `selectDefault` actually shows it. The equivalent methods in other dialogs carry unrelated names too. Callers should be able to tell from the names what each method does, and the dialogs should name this consistently.

In PaymentSelectDialog, the static `show(fragmentManager, channels)` creates the dialog, sets the host and puts the channels into the arguments under "list". Its own comment says the caller decides when to show it. The instance method `selectDefault()` selects nothing. It calls `showDialog(host)` and returns `this`. A call like `show(...).selectDefault()` reads as showing and then choosing a default, which is the opposite of what happens. DailySignInDialog has the same problem with `applyCurrentDay`, and InviteDialogFragment with `attachPresenter`. Both just call `showDialog(host)`.

I am renaming the factory to `newInstance`, matching DailySignInDialog's factory, and the showing method to `showDialogAt` across all three dialogs. A shared abstract method in the base class could be cleaner, but the dialogs have different base classes, so plain renames keep this small. The behaviour stays identical. The doc comment about chaining needs updating, and the callers in LimitedGemsActivity and SignInCheckInFragment, plus the `showNow` overrides, must switch to the new names. Because this is a pure rename, compiling is the main check, but any other callers still need a search.